On the book download screen, if a user taps download on a book and then taps cancel right away, the cancel can be lost. This happens after the catalogue refresh has closed the downloader, while the book's download work is still waiting to run. The download then goes ahead, or the row keeps showing an in-progress state. Cancelling a pending download should always work. The row should go back to "İndirilmedi" with an enabled "İNDİR" button, so users are never stuck with a download they tried to stop.

The download manager (`KitapIndirmeYonetici`) runs its work on its own queue, and the catalogue refresh closes the downloader when it finishes. When the user taps "İNDİR", the button turns into "İPTAL", but the actual work only reaches the downloader later, when its turn on the queue comes. If cancel is tapped in that gap, `kitapIndirmeIptalEt` probably looks only at the downloader, which is closed and has nothing registered, so it does nothing. The existing test `indirmeYokkenIptalHataVermez` checks only that cancelling against a closed downloader does not throw. When the queued work then runs, it likely reopens the downloader and starts the book as if no cancel had happened.

I don't want cancel to reopen the downloader just to cancel something that isn't there yet. Instead, the manager should remember that this book was cancelled, and the queued work should check that before opening the downloader or starting the transfer. The cancel path also has to put the row back to its not-downloaded state itself, because no downloader callback will arrive to do it. `tumIndirmeleriIptalEt` probably has the same gap and needs a look. The remembered cancel must also be cleared, so a later tap on "İNDİR" for the same book still works.

The test should hold the manager's queue by passing a callback to `lugatVeMealDosyalariniKopyala` that waits on a latch. It then taps "İNDİR" on `rnk_kucuk_sozler`, checks that the button reads "İPTAL", taps it, and releases the latch. A second queued task drains the queue. After that the row should read "İndirilmedi" and the button should read "İNDİR" and be enabled. The test server is stopped first, so no real transfer can mask the result.